When the pocket-categories response contains a category that is null or has no asset data, the mapper currently returns an empty result and drops pockets from every other category. Instead, that category should be skipped so the pockets from the remaining categories are still shown.

In ResponseMapper3's apply path for pocket categories, the loop over pocketCategories checks each category. If the category is null or its assetCategoryData is null or empty, it executes `return pocketMapResponse`. That return exits apply itself, not just the loop. Items already added to `list` from earlier categories are thrown away, and the caller gets the untouched response with zero paging and an empty list. One empty category can therefore blank out the whole screen, regardless of the order the categories arrive in.

The fix is to replace that return with `continue`, so only the bad category is skipped and collection carries on. I keep the null and empty check as it is, since iterating null data is invalid either way. The comment also needs updating so it no longer describes the early exit.

A test should feed a mix of valid, empty and null categories in various positions and assert that every pocket from the valid ones ends up in the list. It should also check that an all-empty input still gives an empty list.